MediaAddResult.Success and its sibling UI state classes compare fields through an opaquely named helper, pi.t_2.b, which makes equality logic hard to read or trust. Equality should use the standard Kotlin runtime helper, Intrinsics.areEqual, so behaviour is recognisable and consistent across these classes.

Today Success.equals returns true for the same instance. Otherwise, for another MediaAddResult.Success, it passes simpleMedia through t_2.b and then compares addToIndex as a plain int, and it returns true only when both checks match. The name t_2 says nothing about what b does, and the comment above the check repeats that unclear name. I read b as a null-tolerant equals because of how it is used, but that still needs a look to confirm before I swap it out.

I'm moving to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, and the sibling classes (CropAction, EditorAction, MusicLoadState, ExportEvent) are moving to it too. Rewriting the check as Objects.equals would break that consistency. The import and the comment change with the call, and the int comparison stays. A test should show that Success values with equal media and equal index are equal. It should show that a difference in either field gives false. It should also show that null simpleMedia on both sides still compares equal.